When a caller hands its own coroutine scope to initialize on ThreeDS2Service, that scope is used as-is. The service's supervisor job and exception handler are then skipped, and cleanup cannot cancel the work. Caller-supplied scopes should get the same supervision, error handling and cancellation as the default. Separately, the logger failure check should report the same state it checked.

Today initialize makes a fresh SupervisorJob on each call. It only combines that job with the exceptionHandler when no scope is passed in. With a caller scope, this.coroutineScope is that scope as-is. Because of that, one failing child can cancel its siblings through the caller's job, and uncaught errors bypass exceptionHandler. Cleanup also cancels a jobSupervisor that nothing is attached to. I want to always build the scope from the caller's context plus the supervisor and the handler. I make the supervisor a child of the caller's Job so that cancelling the caller still cancels our work, while cleanup can cancel ours alone. If the caller's context has no Job, the supervisor simply has no parent. This drops the fallback to coroutineContextProvider.context(), so the parameter probably has to be non-null. The signature and any callers still need a look.

In async1, state is read from initializerHelper.getLogger(), but the failure check calls getLogger() a second time. The reported error may then come from a different state than the one that was tested, so I test state directly. A test should check that an exception in a child under a caller scope reaches exceptionHandler without cancelling sibling work. It should also check that cleanup cancels the work and that cancelling the caller's scope does too.